The settings screen's toggle listener still uses the old members persistence layer and its old field and method names. The launcher, the registration flow, the timer dialog and the settings screen itself are moving onto one members data layer in new packages. Until this listener moves too, the settings code does not build against that layer. Flipping the 3G, lock-screen or push toggle must keep doing what it does now. It should create the default settings row when the table is empty. It should then store the new on/off state in the matching column of the first row.

Today the listener builds a MembersDao on the activity and checks whether findAll() returns an empty list. If it does, it fills activity.setting with defaults and saves it through save(). The defaults are id -1, threeG 0, lock 1, push 1, minuteIndex 2 and pushFlag 0. It then reads the first row from findAll(). Depending on the toggle's view id, it re-applies the checked state to that toggle. It then writes activity.pushFlag through updateThreeG, updateLock or updatePush, keyed by that row's id. The imports still point at the db.dao and db.model packages, which the rest of the settings code is leaving.

The fix is a straight port to the members layer that the other call sites are adopting. The imports change to com.android.tutuerge.database.MembersDao and com.android.tutuerge.model.MembersModel. findAll becomes queryAll2 and save becomes insert. The model fields map as threeG to is3g, lock to isSp, push to isPush, minuteIndex to timer and pushFlag to logoFirst. The three column writers become setIs3g, setIsSp and setIsPush. I keep the default values identical to those SettingActivity and the timer dialog now use. That means timer 2 here, not the 1 the registration path uses, so the row looks the same whichever screen creates it. The activity's own pushFlag field is separate from the model's old pushFlag column. It stays as the value being written.

The branching, the setChecked calls and the first-row assumption do not change. A test should run on an empty table and confirm that flipping a toggle first inserts the default row. It should then confirm each toggle id updates only its own column, with the 1-or-0 value in activity.pushFlag. I still need to check that every other caller of the old DAO methods and model fields is moved, so nothing depends on both layers.